The card adapter for the "My Wave" row no longer builds against the current shared helpers and Glide. The text-size lookup, the readable-colour picker, the image request options and the view holder's adapter reference are all called under names or shapes that don't match what those APIs now expose. I want the adapter to compile and behave as before. Cards should pick up the user's text size, badges and the duration label should stay legible over their tinted backgrounds, and backdrops and channel logos should show the proper placeholder while loading and when loading fails.

In onBindViewHolder the adapter applies the user's text size to the item view. It computes a readable text colour for the badge and for the duration badge by compositing a tint (or the glass_bg colour) over an opaque waveColorPrimaryDark. It builds RequestOptions for the backdrop and the channel logo, then wires focus and key listeners. Several of these calls don't line up with the APIs they target. AppUtils.textSizeFor is called, but the rest of the project reads the text-size setting through AppUtils.getTextSizeId, as the film details screen now does. The RequestOptions chains use .w(...) and .j(...) for the placeholder drawables, which aren't Glide's public names. The key listener is handed holder.cardAdapter, while the holder's field is probably called adapter.

The colour call needs more care. ThemeUtils.pickReadableColor gets the primary text colour and a single composited background int. I believe its second parameter is a set of background colours, so the candidate can be checked against each one. I'll wrap the one composited value in intArrayOf and leave the compositing untouched. The alternative would be an overload that takes one int, but that means changing a shared utility that other callers may rely on. Wrapping at the call site keeps the semantics, because a single-element array means "readable against this one background". I still need to confirm that pickReadableColor really takes an IntArray and returns a colour int.

For the Glide options, .w and .j are in placeholder-then-error order, both using the same drawable, so I'll map them to .placeholder(...) and .error(...) with the same resources. The trailing .b() and .n() calls are unclear to me. I'll keep them as they are and check separately what they resolve to. Both branches of the isWideBackdrop conditional build identical options today, and I'll keep that as it is rather than merge the branches. Fixing the calls is the only goal here.

Other call sites probably need the same renames, as other files already switch to getTextSizeId, makeWaveToast and the real Glide and LocalBroadcastManager imports. I'll search for any remaining textSizeFor or cardAdapter references. A test should bind a card with and without a programIconUrl and with each badge kind. It should check that text size follows the setting, that the badge text colour matches what pickReadableColor returns for the composited background, and that key events reach the holder's adapter.